In the course-type picker, the "正在生成订单" toast passes a bare 0 as its duration. This hides the intent and invites mistakes. The duration should be stated through the named Android constant, matching a wider cleanup of magic numbers in toast and preference calls across the app.

In ChooseCourseTypeAct the item-click handler shows a toast through ToastUtil.makeText(context, "正在生成订单", 0). It then submits the order for the tapped UpdateCourse. The 0 works only because it happens to equal the short duration. A reader has to know that, and it is easy to confuse with other int arguments. I'll replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. This assumes ToastUtil.makeText takes the same int duration the framework uses. That probably holds, but I still need to check ToastUtil to confirm it maps the value the same way.

The NBSEventTraceEngine enter/exit calls and the submitOrder call stay as they are. Behaviour should not change, because the constant equals the old literal. The same cleanup touches MyWalletAct and EightExamBuyVip, and in EightExamBuyVip a getSharedPreferences mode 0 also becomes MODE_PRIVATE. No new test is needed beyond checking that the toast still appears briefly when a course type is picked.